When a picked image is copied from a content URI into the app's cache directory, the file descriptor and the input and output streams are never closed. Repeated picks leak descriptors and may leave the cached copy incompletely flushed. All of these resources should be released on both success and failure, with no change to copy behaviour.

Right now the code opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileInputStream, builds a FileOutputStream for the cache file, and passes both to copyStream. Nothing closes the parcel descriptor, the input stream or the output stream, unless copyStream closes them itself, and I still need to check that. If getCanonicalPath or the path-prefix check throws, the descriptor certainly stays open, and the catch around it only handles the exception. Over many picks this leaks file descriptors, and the output file may not be flushed before imagePath1 points at it.

I'm going with try-with-resources instead of a finally block with null checks. It is shorter, it closes resources in reverse order, and when the body has already thrown it keeps a close failure as a suppressed exception. The ParcelFileDescriptor goes in the outer try, since it is Closeable and a null value is allowed there. The input and output streams go in an inner try, opened only after the name check passes, so a rejected name never creates the output file. If copyStream does close its arguments, a second close is harmless. I need the OutputStream import if it isn't already there. A test should confirm that after a normal copy and after a rejected name, the descriptor and streams are closed and the cached file has the full content.